The SES v2 error handlers downcast each modeled error deserializer's result to SesV2Exception with `as`. The cast is redundant noise repeated across many throw-error functions, and some handlers carry comments defending it. The handlers should read cleanly without these casts and keep the same behavior.

In this handler, for BadRequestException, NotFoundException and TooManyRequestsException, the code calls the matching deserializer's deserialize(context, wrappedCall, payload). It casts the result `as SesV2Exception`, passes it to setAseErrorMetadata with wrappedCall.response and errorDetails, and then throws it. The cast exists because a deserializer's return type was presumably once wider than the SES exception hierarchy. The comments in the sibling handlers claim the modeled errors extend SesV2Exception. If the deserializers now return their concrete subtype, the cast is dead weight.

I am removing the cast rather than adding a wrapper or generic helper. It is the smallest edit that keeps the generated-style shape. The same edit has to go into every handler with this pattern, including the `val ex = when` forms. In those forms the else branch builds SesV2Exception directly, so Kotlin should still infer SesV2Exception as the common type. I still need to check that each deserializer really declares a SesV2Exception subtype as its return type. Tests should pin down that each code still surfaces its specific exception type with metadata set, and that unknown codes still reach the generic exception.